The register and Facebook-register prompt tests check that tapping the scan-win image refreshes the home's scan-win state, but they do it on the home left over from the earlier button checks. That leftover state can leak into the image check and make it pass or fail for the wrong reason. The image check should run on a fresh home and see only what the tap itself starts.

Right now registerPromptButtons and fbRegisterPromptButtons take the NewHomeActivity that assertPromptButtons hands back and reuse it for assertImageRefreshesScanWin. That home has already been driven through the prompt's button clicks in both modes, so its started-intent queue and other state probably reflect those clicks, not a clean start. I want the image check to stand on its own. So I ignore the returned home and call openHome() for a new one, then build the non-register prompt (mode false) on it as before.

A fresh home comes with its own noise. Opening it probably fires the sign-in flow, which starts intents of its own. If they stay queued, the check that clicking R.id.scanwin_imageview starts nothing would fail on an intent that has nothing to do with the image. I drain them at the top of assertImageRefreshesScanWin by calling nextStarted(home) until it returns null, with a short comment saying these are the sign-in's intents. Everything after that stays the same: reset NewHomeActivity.scanWinEnabled, pause ShadowChoreographer, assert the click starts nothing.